The Share, Rate and More buttons each carry their own copy of what the matching drawer items in MainActivity do. These copies can drift apart from the drawer, so the buttons may act differently. Each button should behave exactly like its drawer item, with the behaviour defined in one place.

ShareClickListener builds its own ACTION_SEND intent today. It has a hard-coded recommendation text with the package name and a "Share using" chooser title. RateClickListener and MoreClickListener open their own ACTION_VIEW intents in the same way. Per their doc comments, each of these copies the matching drawer item. So any change to the drawer's share text or its links has to be repeated in three listeners, or the buttons and drawer behave differently.

Instead of keeping the intent code in step by hand, I'll have each listener look up its drawer menu item with navigationView.getMenu().findItem, using R.id.nav_share, nav_rate or nav_more_apps. It then passes that item to MainActivity's handler `a`. That method's name is unclear, so I still need to confirm it is the navigation-selection handler and that navigationView can be reached from these classes. findItem returns null if an id is missing from the menu, so those ids must exist. This also means the share text now comes from the drawer path. Any side effects of that handler, such as closing the drawer, probably apply now too. A test should check that tapping each button produces the same intent as selecting its drawer item.